The web views attach the app session (CSRF token and app token headers) whenever a session exists, even after the user navigates to an outside site. Those headers should go only to pages on the same scheme, host and port as the page the app opened.

Both web view classes, TortarixWebViewClient and XTortarixWebView, build a header map with X-CSRF-TOKEN and TORTARIX-APP-TOKEN whenever appSessionManager has a session with a token. Nothing checks which URL the view is on, so any page reached by navigation gets them. The WebDescription already holds the url the app opened, and both classes have one (description and currentWebDescription). So I'll put one origin check on WebDescription and call it from both places with the view's current URL, and treat a null description as "don't send". Comparing host alone is not enough, because a change of scheme or port is a different origin.

I'll parse both URLs with Uri.parse, wrapping them in String.valueOf so a null doesn't throw. The opened host must be non-null. Host and scheme compare case-insensitively. Ports compare exactly, and getPort gives -1 when no port is written, so an explicit default port won't match an implicit one. I accept that strictness. A test should pin same origin as true, and a different host, scheme or port as false. It should also cover null page and opened URLs, and mixed-case hosts. Uri needs Android classes, so it probably needs Robolectric or an instrumented test.